When the camera preview has no working surface, tapping the take-picture button can crash the preview screen. Leaving that screen can also report success to the caller when no image was saved. The user should always be able to back out cleanly, and the caller should get a cancelled result whenever there is no saved image.

Right now takePicture goes straight to previewView.camera, calling autoFocus or taking the shot. If the camera could not be set up, probably because setPreviewDisplay failed with no surface, then camera is null and the tap throws. The finish path always calls setResult with RESULT_OK, even when savedImagePath was never set or the save failed. In the save routine, a failure in write skips out.close(), and the catch blocks only print the stack trace, so savedImagePath still points at a file that may be broken or missing.

My fix is to have takePicture return early when camera is null. I wrap the write in try/finally so the stream always closes. I clear savedImagePath in both catch blocks and choose between RESULT_OK and RESULT_CANCELED based on whether a path exists. I prefer using the null path as the single signal over adding a separate success flag. The test should simulate setPreviewDisplay throwing, tap take and then home, destroy the surface, and assert RESULT_CANCELED.